The skeleton (loading) state of ProductListCard no longer compiles. The shared product composables it draws, ICLImage, ProductTitle, ICLRatingBar and Price, have had their parameters renamed, and the skeleton still passes the old names. The loading placeholder must build again against the current signatures and still render as before: same image size, same loading state, same paddings. That way the swap from skeleton to content does not shift.

In its loading branch, ProductListCard renders an ICLImage with an empty URL, a fully qualified ProductTitle, an ICLRatingBar and a Price, all in ICLState.LOADING. The named arguments it passes are imageSize and productState on the image, productTitle and productState on the title, productState and review on the rating bar, and productState on the price. The shared components now expect size/state, text/state, state/starCount and state instead, so every one of these calls breaks. The fix is to rename the arguments at each call site and keep the values: ImageSize.Small, empty strings, ICLState.LOADING, ButtonScale.SMALL, and the 8dp and 12dp top paddings.

I keep the fully qualified ProductTitle and Price references. Extension and overload variants that take a Product exist in the product UI file, so the qualification still matters. I also leave the layout comments alone, since the paddings must keep matching ProductCard. Other call sites of these components probably need the same renames and still need a look. A compose screenshot or UI test of the skeleton should confirm it renders and matches the loaded card's text-column offset.